Three helpers in the common utilities class, parseNumber, formatDecimal and stripHtml, all name their string parameter or local variable `str`, and the body keeps reassigning it. That tells a reader nothing about what the string holds at each step: raw input, cleaned number text, formatted output or plain text after HTML parsing. Please rename these so each name says what the value is. Behaviour, signatures apart from parameter names, and the existing comments' meaning must stay exactly as they are. This is a readability cleanup only.

Right now parseNumber copies orignalStr into a local `str`, strips commas and percent signs from it, and passes it to Double.parseDouble. formatDecimal takes `str`, returns "0." for a lone ".", and otherwise either splits on the point, formats the integer part and appends the decimal part, or formats the whole value. It writes the result back into the same parameter and returns it. stripHtml takes `str`, replaces it with the Html.fromHtml output when isHtml says it is HTML, and returns it. None of this is wrong. The problem is only that `str` is used everywhere and carries no meaning.

I pick names by role. In parseNumber the local holds number text being cleaned, so `numberText` fits. In formatDecimal the parameter is the value being formatted, and it is reused as the result, so `value` works for both. In stripHtml it is text that may contain markup, so `text`. I leave orignalStr alone even though it is misspelled. Renaming it is a separate matter, and keeping it keeps this change narrow.

I could introduce separate result locals, such as a formatted string in formatDecimal, instead of reassigning the parameter. The code clearly leans that way, because the parameter is overwritten. That would restructure the control flow, though, and I want a pure rename with no chance of changing behaviour. Java callers pass arguments by position, so renaming parameters affects no caller. Only references inside each method body change. The comments mention `str` in formatDecimal ("str must not be null"), so I update that wording to `value` to keep it accurate.

Edge cases stay as they are, and I need to be careful not to disturb them. parseNumber still returns 0.0 for empty or null input and still throws NumberFormatException for other non-numeric text. formatDecimal still does not guard against null, and still keeps the trailing point for "12.", which splits into one part. It also still parses ".5" with an empty integer part as 0. stripHtml still returns null for null. I also need to check that no other local in these methods already uses the new names, so no shadowing or clash arises. Inside the lines I touch, `parts`, `intPart`, `decimalPart`, `formatter` and `symbols` are all distinct.

No other files need to change. If there are tests, they should pin current behaviour. parseNumber("12,345.6%") should give 12345.6. formatDecimal("1234.5", "#,##0", 2) should give "1,234.50", and "1234.567" should keep all three decimals. formatDecimal(".", ...) should give "0.". stripHtml should turn "&amp;" into "&". Passing all of these before and after shows the rename is behaviour-neutral.